In the video editor, the only way to change the order of clips is to open the reorder (swap) panel from the menu. That panel always starts with the clip under the play head selected, whichever clip the user actually cares about. Users expect to long-press a clip on the timeline and start dragging it straight away, the way other editors behave. A long press on a timeline clip should open the reorder row with that clip picked up. Dragging it past a neighbour should move it there, and undo should restore the previous order.

Right now the activity's timeline listener reacts to seeks, and the swap panel only opens from the menu. When it opens, VideoSwapPresenter.onActivityCreated stops playback and sets selectedIndex from clipManager.getClipAtTime at the player's current position. The result is clamped to at least 0, so the selection always follows the play head. A long press on the timeline does nothing useful today, and the swap panel has no way to hear which clip was pressed.

The fix has two parts. First, the timeline listener gets an onLongPress that puts the pressed index into a Bundle under "Key.Selected.Clip.Index" and calls openPanel with VideoSwapFragment. Second, the presenter reads that key with a default of -1. I keep the play-head lookup as the fallback when args is null or the index is negative, so the menu path works exactly as before. I pass the index through the existing args Bundle instead of seeking the player to the pressed clip first. Seeking would move the play head as a side effect and would depend on the seek landing before the panel reads the position. The Bundle is explicit. onLongPress receives both index and clipIndex; I'm passing index, which I believe is the position in the clip list that the swap row uses. That still needs checking against the timeline view.

For the test, I add reorderByDrag to ClipEditJobsTest. It opens a 6-second recording and splits it twice by dragging S9 and calling menu(32), which gives three clips, and records their ranges. It then holds a touch on the timeline for 800 ms at 60% of the width, which should be inside the clip after the play head and next to the joint. Next it checks that the recycler_view adapter holds 3 items. It drags the item at position 2 past 1.3 times the offset to position 1, using ten MOVE events, then lifts.

The test asserts that the order becomes parts 0, 2, 1, and that undo restores the original string. This pins down three things: the long press reaches the swap panel, the pressed clip (not the play-head clip) is picked up, and a drag reorder is a single undoable step. A risk is that the long-press timeout in Robolectric needs the 800 ms idle. The touch also has to land in the last clip and not on a joint handle, which would start a trim instead.